The incoming-call screen is the odd one out among our screens. The video-call, activation and forgot-password screens all share the common activation base with a screen index, and they expose their binding, view model and nav args to their helper classes. The answer-call screen still extends a plain Fragment, keeps its state private, and reads the appointment from a nav argument named differently from the video-call screen's. I want it brought in line with those screens and keyed by the appointment code. Accepting must still stop the ringing notification before the call is accepted.

Today AnswerCallFragment extends Fragment directly. In onViewCreated it calls viewModelDelegate.loadCall(navArgs.code), and it wires the accept button with an inline lambda. That lambda starts the service with rejectIntent first and then acceptIntent, so the notification stop goes out before the accept. The binding and navArgs are private, so only the fragment itself can reach them. The video-call screen now extends ActivationFragmentBase with its own index, launches its load in viewModel.viewModelScope, and hands its clicks to a separate listener class. The answer-call screen should match that pattern.

I'll make the fragment extend ActivationFragmentBase(R.layout.fragment_answer_call, 2). I'll make binding and navArgs non-private so an outside click listener can read the fragment's state. The load becomes a launch in viewModelDelegate.viewModelScope that runs the view model's suspending answerCallLoadJob with navArgs.appointmentCode. I could keep a non-suspending entry point on the view model, but launching from the fragment mirrors the video-call and activation screens. The accept action moves into AnswerCallClickListener, which gets the fragment, both intents and an index of 0. That index probably selects the accept branch, in the same way VideoCallClickListener takes 0 or 1. Following the video-call and activation screens, I'll also add a companion bindingProperties array that describes the binding property for the Java-side readers. The reflection helper it calls, kotlin.reflect.e, has an unclear name, so I'll check what it expects before relying on it.

Several things outside the fragment have to change. The nav graph argument needs to be renamed from code to appointmentCode, and every place that navigates here has to pass it under the new name. That still needs a look. The view model has to provide answerCallLoadJob as a suspend function, and I'll check whether loadCall still has other callers before retiring it.

onViewCreated still runs on every view recreation, so the load relaunches whenever the view is rebuilt while the view model survives, the same as before. Because the job runs in viewModelScope, it is not cancelled when the view goes away. A test should confirm that tapping accept starts the reject intent before the accept intent. It should also confirm that the load is driven by the appointmentCode argument, and that recreating the view triggers the load again without crashing.